Starting a card swipe with a malformed amount or date, such as a null amount, non-digit characters or too short a date, throws straight out of the method. The caller should see these input problems handled like other failures during the swipe.

Right now the method converts `authorizedAmount` and `date` to bytes with `HexUtil.hexToBytes` before it resets `cancelFlag` and builds the `data` map. That conversion sits outside the `try`. `String.valueOf` turns a null amount into "null", which is not hex. Any non-hex character, or a date that gives too few bytes, makes the conversion or the later copy fail. The exception then leaves the method uncaught, so whatever handling the `catch` gives to the other swipe failures is skipped. I still need to check what that `catch` does, but it probably records an error result.

The fix is to move the two conversions inside the existing `try`, ahead of the logging, and keep `cancelFlag=false` and the map creation where they are. Validating each input by hand would repeat the parsing rules. Moving the conversions means every failure goes through one path. Because `currency` and `time` are now scoped to the `try`, I have to confirm that nothing after the block uses them. Tests should pass a null amount, a non-hex amount and a short date. Each should reach the method's normal error handling instead of throwing, and `cancelFlag` should still be reset.